Several holder objects store their values in loosely typed fields, so every reader has to cast. In the codec renderer factory, the codec configuration's media format, surface, crypto, codec info and parent adapter are all cast before use, and the Ogg setup data's format is cast too. The casts clutter the code and force a clash between the platform `MediaFormat` and the project's own `MediaFormat`, which is written fully qualified. A wrong assignment is only caught at runtime. I want these fields to carry their real types so call sites read them directly and the compiler checks them.

Today `createCodecAdapter` reads five fields from `CodecConfiguration` and casts each one: the media format to the platform `MediaFormat`, the surface to `Surface`, the crypto to `MediaCrypto`, `codecInfo` to `CodecInfo`, and `parentAdapter` to `SyncCodecAdapter`. `createCodec` casts `codecInfo` again to get its name. The flag logic casts the surface once more to test it for null. Because the platform `MediaFormat` is imported here, the file's own `supportsFormat`, `createParser` and `cueReplacementBehavior` have to spell out `unnamed.MediaFormat`. The Ogg reader and its test do the same with `SetupData.format`. The cause is that the holder classes probably declare these fields as `Object`.

I want to give `CodecConfiguration` and `SetupData` concrete field types rather than add typed getters or helper casts. Getters would leave the untyped storage in place and keep the runtime failure mode. Once the fields are typed, the casts disappear, and this file no longer needs `android.media.MediaFormat`, `MediaCrypto` or `Surface` imports. The bare `MediaFormat` in the parser-factory methods then resolves to the same-package class, so the qualified name can go. One thing needs care. The `mediaFormat` field on the configuration has to be the platform type, because `MediaCodec.configure` takes that. `SetupData.format` has to be the project's own type, because the test reads `containerMimeType`, `sampleRate` and `channelCount` from it. Any other code that assigns or reads these fields still needs a look, since assignments of the wrong type will now fail to compile.

Behaviour must not change. The configure flag stays 8 only when the surface is null, the codec info reports detached-surface support, and the SDK level is 35 or higher; otherwise it is 0. The parser factory still reports no supported formats and still throws from `createParser`. For tests, the existing Ogg test should keep passing with the cast gone, checking "audio/ogg", 44100 and 2. A small check of the configure-flag condition with a null surface would pin the logic that changes shape here.